The background service crashes when there is no signed-in user. It is started and running, and then the phone's Bluetooth is switched off or on, or music starts or stops playing. It also crashes when it handles a start command. In each case it dereferences the user without checking. A signed-out or never-signed-in state is legitimate. In that state the service should survive these events quietly. When started, it should still carry on to the normal signed-out flow, which sends the person to the registration/sign-in screen, instead of crashing before it gets there.

In BackgroundService, the Bluetooth state receiver already checks that peripheralManager is not null. It never checks user before dereferencing it. In STATE_OFF it calls user.getPebbleId() to look up a peripheral. In STATE_TURNING_OFF it calls user.hasPebbleId(). In STATE_ON it passes peripheralManager.getPeripheral(user.getPebbleId()) into reinitialize, and only afterwards checks user != null. musicPlayingStateChanged uses both peripheralManager and user without checks. connectToRegisteredDevice builds its log message from user.getPebbleId() on the line before its own null guard. The start path calls getAllowedFeaturesFromBackend and AppLinkUtil.getAllAvailabilities(this, user) whenever the network is up. That happens whether or not anyone is signed in. So every one of these paths throws a NullPointerException as soon as the service runs without a user.

The least invasive fix is to guard at each dereference and keep going. For Bluetooth off and on, I still want notifyBluetoothOff and reinitialize to run, so the peripheral layer gets told about the adapter state. When there is no user I hand them a null peripheral. Whether those methods accept null needs a look in PeripheralManager. For turning-off, wrapping the existing hasPebbleId check with a user null check is enough. In musicPlayingStateChanged an early return is right, because there is no device to notify. The log in connectToRegisteredDevice only needs a conditional so the log line cannot crash. In the start path, folding user != null into the network condition sends the no-user case down the existing else branch, the same as being offline. That is probably where the sign-out redirect lives. I avoid bailing out of the whole receiver or onStartCommand when user is null, because that would skip the peripheral bookkeeping and the sign-in redirect.

One edge case: musicPlayingStateChanged still calls p.isConnected() without checking p. getPeripheral's behaviour for an unknown id is worth confirming, though that is separate from the no-user case.

The test builds the service with Robolectric and creates it without storing any user. It broadcasts ACTION_STATE_CHANGED for STATE_TURNING_OFF, STATE_OFF and STATE_ON. It sets the shadow AudioManager's music-active flag and idles the main looper for a couple of seconds so any music polling fires. Then it sends a start command. It asserts that the next started activity is RegistrationSignInActivity, which shows the service survived everything and reached the signed-out path.